In the recommended-apps screen, the helper that checks whether an app is already on the device is named in a confusing way, and its result variable is a bare letter. The helper and its local should have names that state plainly that they check whether an app is installed, so the state logic reads clearly.

The helper isMobile_spExist takes a package name, asks the PackageManager for all installed packages, and walks them comparing packageName case-insensitively, setting a local b to true and breaking on a match. Despite its name, it has nothing specific to a "mobile sp" app; getAppState calls it for any JingpinData entry to decide whether the state becomes STATE_INSTALLED. The name misleads whoever reads getAppState, and the variable b says nothing about what it holds.

I'll rename the method to isAppInstalled and the flag to installed, leaving the loop, the equalsIgnoreCase comparison and the early break exactly as they are, so behaviour does not change. I'm keeping the rewrite to names only; tightening the loop or querying a single package directly would change behaviour and belongs in its own change. The method is private, so the only call site to update is in getAppState. A test would only need to confirm that an installed package still yields STATE_INSTALLED and an absent one does not.